In CustomDateFormatter, the print method builds a string covering a whole date range, but its local variable is called beginDateStr, as though it held only the start date. The name misleads readers and should be changed to describe the full range it returns.

The print method takes startDate and endDate and produces one of three strings. If both dates fall on the same day, it is just the formatted start date. If they are in the same month but on different days, it is the start day of the month, a dash, then the formatted end date. Otherwise it is both dates fully formatted with a dash between them. Each branch stores its result in beginDateStr, which is then returned. In two of the three cases that value contains the end date as well, so the name is wrong. Renaming it to dateRangeStr matches what the variable really holds.

This is a pure rename of a local variable, so behaviour does not change and no callers are affected. I am keeping the single-exit structure rather than returning directly from each branch, to keep the change minimal. Existing tests for print should pass without any edits.